The TLV parsing code in the client SDK uses mixed naming. Tag constants live in two places: some callers read a tag number through a `code` field and others through `value`. Parsed fields expose their bytes as `data` in some places and `value` in others. The parser, input stream and message types also use names that do not match the rest of the package. Callers such as the result notifier's deregistration paths have to know which variant applies.

I want one consistent vocabulary for the TLV tags, the parser, the byte reader and the parsed message, with a single way to read a tag's number and a field's bytes. Behaviour must stay exactly the same.

The result notifier parses registration assertions in two places. One is `deregisterAssertions`, which deletes the keys behind each assertion in a `RegistrationResponse`. The other is the code that builds a `DeregistrationRequest` with one `DeregisterAuthenticator` per assertion. Both do the same thing. They base64url-decode the assertion, wrap it in a `TlvInputStream` and run it through `TlvParser.parse(stream, true)`. From the resulting `TlvMessage` they look up the AAID and key ID fields using `UafTag.TAG_AAID.code` and `UafTag.TAG_KEYID.code`. The AAID becomes a `String` built from the field's `value`, and the key ID is kept as the raw `value` bytes.

The problem is the naming, not the logic. Tag numbers are reached through `UafTag...code` here. Elsewhere they come through `TlvTag...code` or `TlvTag...value`, as in the attestation priority map and the extension digest encoder. The metadata extension reads a field's bytes through `data`, while this file uses `value`. A field called `value` on a tag and another called `value` on a field mean different things, which is easy to misread. I am settling on one tag type, `TlvTag`, whose number is always `id`. `TlvField` bytes are always `value`. The parser, reader and message classes get names that say what they are: `UafMessageParser`, `ByteBufferReader` and `ParsedMessage`.

I am doing a straight rename rather than keeping the old classes as deprecated aliases or adding accessor shims. The code already shows what aliases lead to: two tag enums and two spellings of the same field. Leaving the old names in place would keep that split. These are SDK-internal types, so updating every caller at once is manageable. The compiler will flag anything I miss, because the old names will no longer exist.

In this file the behaviour must be identical. The parse call keeps the same arguments, including the `true` flag. The lookups use the same tag numbers, only reached through `id`. The AAID string and key ID bytes are built the same way. I am deliberately not changing how a missing field is handled or the charset used to build the AAID; that is out of scope for a rename. The important invariant is that each `TlvTag` constant's `id` equals the number its old `code`/`value` held. A renumbered constant would still compile, but the lookups here would silently return nothing.

Beyond this file, every user of the old types and fields has to move over. That includes `AsmRegistration`'s attestation priority map, the extension manager's TLV encoding of the non-critical extension, ID and data tags, and `MetadataExtension`'s read of the assertion-info field, which switches from `data` to `value`. There are probably other parser callers that still need a look. Tests should parse a known registration assertion through the new parser and check that the AAID string and key ID bytes match expected values. They should also assert the numeric `id` of the tags used here and in the extension encoder, so the encoded bytes stay unchanged.